Several factory methods in RecordDelegate assign a freshly built object to a local variable only to return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their results directly, with behavior unchanged.

In the conflict-building method, startConflict and startShow, the code builds its result from _action.createConflict(statusEnum), _conflict.addChoice(internalID) or a new DVRShowing, stores it in a local (conflict, choice, showing) and immediately returns that local. The locals are never read or changed in between, so they add nothing. Folding each one into a direct return keeps the same calls, arguments and evaluation order. The return types stay IDVRConflict, IDVRConflictChoice and IShowingBase. The episode-number handling before the DVRShowing is constructed is untouched.

Because the change is purely cosmetic, nothing else in this class should need adjusting. No other files are part of the same cleanup. No new test is really required. The existing parsing tests for conflicts, choices and shows should still pass, and they should confirm that the same objects come back unchanged.